Inventory search filters break when a selected make or model name contains characters other than an ampersand that are special in a URL, such as plus signs, slashes, question marks or hash marks. These values end up mangled or split in the request, so results come back wrong or empty. Make and model selections should reach the inventory API intact, whatever punctuation the names contain. Separately, the stream opened to fetch filter options is never closed, which leaks connections every time the options load.

Right now `buildQueryString` appends the joined make and model selections after replacing only "&" with "%26". Everything else goes through raw. Later, `replaceAll(" ", "%20")` runs on the full URL before the `URL` is built. So a name with "+", "#", "/", "=" or "?" corrupts the query: "#" truncates it, "+" may be read as a space, "=" confuses the parameter boundaries. The fix is real percent-encoding of each value.

I'll use `Uri.encode` with an allow-list of space and comma rather than adding more `replace` calls. Chasing one character at a time is what got us here. I keep the comma literal because `AppUtils.joinList` probably joins the selections with commas, and the server likely splits on them. I keep spaces literal because the existing `replaceAll` already turns them into "%20", so leaving spaces unencoded avoids encoding them twice. Year and the other parameters stay as they are. It's worth checking whether any make name itself contains a comma, because that would still be ambiguous to the server.

In the filter loading method, the `InputStream` from `requestUrl.getContent()` is declared inside the try and never closed. I'll declare it before the try, initialised to null, and close it in a finally block with its own IOException guard, so a parse failure still releases it.

A test should check that a model like "A&B+C/D" comes out as "A%26B%2BC%2FD", and that commas and spaces survive for the later replacement.